If the Bluetooth link drops while a sport session is paused and the user taps Continue, the resume command never reaches the headset. The headset stays paused, but the screen can show a layout that no longer matches. When a resume fails to send, the screen should stay in its paused state (Stop visible, button reading Continue) so it agrees with the device.

In SportMainFragment's resume branch, the code reads the "Step" preference, which resume has set to 64, and sends it with sendData. If sending fails it puts 65 back into the preference and returns early. A comment there says the layout is left in its paused state, but nothing on that failure path sets the Stop visibility or the pause button's text. The earlier tap on Continue may already have changed them, so the screen can drift away from the device. I plan to set btnStop to VISIBLE and btnPause's text to R.string.contin right before returning. That reasserts the paused layout in the one place it is needed, and the success path is untouched. Re-ordering the UI updates to run only after a successful send would be cleaner, but it would touch more of the click handler.

The test pairs the headset, opens sport with a user body, and waits until BrConn.instance.isSppConn is true. It taps start, then pause, then disconnects the link and taps pause again. It asserts that Stop is visible and the button text equals the contin string, which pins down exactly the failed-resume path.